Several source files import one of the `AppUtils` classes under a local alias such as `StringDecoder`, `AppAnalytics`, `CommonUtils` or `ScreenUtils`. These aliases hide which class is actually being called, so a reader of `GuideMarginAdjuster` sees `StringDecoder.decodeString` and has to check the import to learn that it is `app.util2.AppUtils`. The aliases should go, and each call site should name the real class. Behaviour must not change; the point is that the code reads honestly and is easier to search.

In `GuideMarginAdjuster`, `app.util2.AppUtils` is imported as `StringDecoder`. Both branches, the one for `PreInstallGuideActivity` and the one for `SplashPrivacyActivity`, call `StringDecoder.decodeString("", "")` twice. The first call picks a key out of `FlutterAnalytics.userProperties`, and the second is compared with that value to set `isAdjustAd`, which in turn sets the bottom margin. The alias makes the class look like a separate decoder utility when it is just `AppUtils`. Because several `AppUtils` classes live in different packages, these per-file nicknames have spread, and the same class goes by different names in different files.

This file imports no other `AppUtils`, so I can import `app.util2.AppUtils` under its own name and replace `StringDecoder` with `AppUtils` in both branches. Files that also import `app.support.AppUtils`, such as `MainActionHandler` and the feedback handler, cannot import both under the simple name. There I keep the import whose class they use most and fully qualify the other class at its few call sites. `EqDataManager` makes the opposite choice: it keeps the `app.util2` import and qualifies its single `app.support.AppUtils.logError` call. `PreInstallGuideActivity` also appears to carry `CommonUtils` and `ScreenUtils` aliases. If nothing in it still refers to them, they can simply be dropped, but I still need to confirm that.

The risk is resolving to the wrong `AppUtils` after an alias disappears. I have to check every renamed call against the class it pointed to before, and check that no unused or clashing imports are left. The compiler will catch ambiguous imports. Because this is a rename, a test should only confirm that the margin logic still gives `dp_8` when the decoded value differs from the stored property and 0 when it matches.